Tapping a product in an album's product list should open the image pager on the home screen, showing the tapped product. Today the tap closes the album screen, but the pager never shows up on the home screen, so the user cannot view the product.

Right now the tap handler builds an ImagePagerFragment, stores it in MainActivity.imagePagerFragment, and puts the tapped position into a Bundle under the IMAGE_POSITION key. It then starts the transaction from this screen's own getFragmentManager() and replaces R.id.frame. The existing comment says finish() has already run by this point, so this screen is going away. The fragment is being attached to the finishing screen's fragment manager, probably not into the home screen's frame. The intended target is MainActivity, which sits underneath, so the transaction should come from MainActivity.activity.getFragmentManager().

I keep commitAllowingStateLoss. MainActivity's state was saved while this screen covered it, and a plain commit would throw. I rewrite the comment so it explains that reason instead of pointing at finish() on this screen. The animations, the addToBackStack("IMAGEPAGER") call and the bundle stay as they are. One risk is that MainActivity.activity could be stale or null, which is worth checking. A test should log in, open the album with two product ids, and tap the second row. It should then assert that the album screen is finishing, that the home screen's shown fragment is an ImagePagerFragment, and that the pager displays the tapped product's page.